The mod is moving from Forge to NeoForge, and the class that defines the armor ability key binding still uses Forge packages, Forge's tick event and the mod's old packet handler field. It also calls Minecraft methods and fields by unclear names that the target API does not offer, so the class no longer compiles. The key must work exactly as before: releasing it tells the server about the press, with type 1 and how long the key was held, runs the same action locally, and clears queued clicks while no screen is open.

Right now the class builds an anonymous KeyMapping (default key code 90, movement category) and overrides a method named m_7249_, which calls super and then watches for changes in state. A press records the time. On release it works out the hold time dt from ARMOR_ABILITY_LASTPRESS, sends an ArmorAbilityMessage(1, dt) through RpgStyleMoreWeaponsRMod.PACKET_HANDLER.sendToServer, and calls ArmorAbilityMessage.pressAction locally on the client player, reached through m_91087_().f_91074_. A nested listener on TickEvent.ClientTickEvent calls m_90859_ while the current screen (f_91080_) is null. None of these names resolve under NeoForge, and the Forge imports and Mod.EventBusSubscriber are gone.

The fix is a mechanical port that keeps the behaviour. The override becomes setDown, and Minecraft.getInstance().player and .screen replace the unclear accessors. consumeClick replaces the drain call. The annotations become NeoForge's EventBusSubscriber: the outer class stays on the MOD bus for RegisterKeyMappingsEvent, and the inner listener probably falls back to the game bus by default. I could keep a mod-level handler field and route packets through it, but NeoForge's PacketDistributor.sendToServer is the standard route. It also drops this class's dependency on the main mod class, which lets that import go.

For the tick, I'm choosing ClientTickEvent.Post. The old combined event probably fired at both the start and end of each tick, so consumeClick ran twice per tick. Running it once after the tick is enough to drain clicks, and it doesn't change when the ability fires, because that happens in setDown and not in the tick handler. The local pressAction call still passes getInstance().player unchanged, which could be null if a key event arrives with no world loaded. The old code had the same exposure, so I'm leaving that as it is. The press/release edge detection using isDownOld stays the same, so repeated setDown calls with the same value still only store it again.

Other pieces have to follow for this to compile and run. ArmorAbilityMessage must become a NeoForge payload that PacketDistributor accepts, and it has to be registered. I still need to look at its definition and at the registration in the main mod class. The class-choice screens are being moved to readable names and PacketDistributor in the same way. A test should check that one press-and-release sends exactly one message with type 1 and a non-negative dt, and runs pressAction once locally. Holding the key must not resend, and clicks must be consumed only while no screen is open.